The monthly numbers activity has nothing hosting its screens: opening it does not take the farmer through feed pad, stand-off pad, housing, mixed aged cows and Add Mob. It should open on the screen named by the NAV_MONTHLY_FDR extra, or on the feed pad when that is empty. Add Mob should take a mob type in its route, and the flow should be able to close the activity.

Other parts of the project already hold the content for these screens. FarmActivityItemContent picks what renders by index, the pad screens are in DateUtils, MixedAgedCowsScreen is in AppHelpers, and d_2.o wraps AddMobScreen. What is missing is the NavHost for MNActivity that ties the routes to that content. In c_2 I add a composable d that takes the activity, the TreatmentViewModel and a start route. It creates a nav controller and starts at the route it is given, falling back to "mn_feed_pad" when the route is an empty string. I register each route through the existing h helper with a FarmActivityItemContent instance: 0 for "mn_add_mob/{arg_nav_mob_type}" and 1 to 4 for feed pad, stand-off pad, wintering barn and "nav_mixed_aged_cows". Reusing h and the index dispatch keeps MNActivity consistent with the other record activities. Writing separate composable blocks would repeat plumbing that h already provides.

"finishActivity" is not a real screen. It runs activity.finish() in a LaunchedEffect keyed on Unit, so the activity closes once and not on every recomposition. ComposeLambdas kind 12 has to call d with activity.viewModel and the start route. Tests should check that an empty extra lands on the feed pad, that the Add Mob route carries the mob type through, and that navigating to finishActivity closes the activity.